The mall payment handler still targets the older API client contract: the old listener callback names, the old URL-request method, and the old request-serialization method. Callers across the app are moving to one unified client interface and logging package. This handler has to follow so it compiles again and keeps receiving the gate-job and inquiry responses. Its payment-flow behaviour must stay exactly as it is.

Today MallPaymentHandler implements ApiClient.ResponseListener through onServiceResponse and onServiceError. It starts the gate-job call with requester.openUrl when jobUseYn and jobYn are both "1". For MYCD_MBL_R019 it builds an InqCodeRequest with inqCd "0" and passes toRequestData() to requester.request. The client interface is being renamed everywhere. Other handlers, such as the notification fragment and the receipt search screen, now override onResponse and onError and serialize requests with toMap(). This class has to match that or it no longer overrides the listener methods. I am only renaming here, with no logic change. The branch on jobUseYn and jobYn stays, the URL stays, the R019 versus gate-job split in the response handler stays, and the error handler stays empty. I use requestUrl because that probably matches the new client's URL method, but I still need to check its signature against the client.

Keeping a thin adapter around the old names would avoid touching callers, but every sibling is already moving, so an adapter would only add drift. I still need to confirm that InqCodeRequest exposes toMap(). I also need to confirm nothing else calls onServiceResponse on this class directly. A test should check that R019 responses still take the job-check path, that any other code is treated as the gate-job response, and that the dialog shows before the URL request.